The language and subtype screens build their vertical lists with a LinearLayoutManager constructor that takes only orientation and reverse flags. The public RecyclerView library has no such constructor, so this code doesn't compile against it. The lists should build and lay out as vertical, non-reversed lists.

In PanelUpdater, both branches (the SubtypeManager one and the EKKeyboardLanguageActivity one) call new LinearLayoutManager(1, false) on binding.recyclerView. The public androidx LinearLayoutManager has no (int, boolean) constructor; the three-argument form also needs a Context. That is why this code cannot compile against the standard library. The fix is to pass the RecyclerView's own context, via recyclerView.getContext(), and keep orientation 1 (vertical) and reverse false as they are. I prefer the view's context over the ContextThemeWrapper held in the payload. The view's context is always available at that point and does not depend on a nullable field.

The same constructor problem probably affects other list setups. The GridLayoutManager(span) and StaggeredGridLayoutManager(span) calls need the same review, along with calls that assign mSpanSizeLookup directly and the extra argument to TabLayout.addTab. A test should confirm that the language list attaches a vertical, non-reversed LinearLayoutManager and shows all of its items.